Several classes expose public methods that nothing in the project calls. In the bind context, that is the setter that parses a block's bind tokens to fix their JDBC positions. These dead entry points widen the API and mislead readers. Remove them without changing any behaviour.

In BindContextImpl, setBlock scans the block text with the TOKEN pattern, which matches ":B" followed by digits. It collects the matches in order and stores them in `order`. As far as I can tell, nothing in the project calls it. Other classes have the same kind of leftovers, such as tray helpers in DrawerWindowUI, installDockables, isDocked and getDockArea in DockStation, and several setters with no callers. I am deleting the method itself, not marking it deprecated, because nothing depends on it. Once it goes, the TOKEN constant and the Matcher and Pattern imports are unused, so they go too.

The `order` field and remapPosition stay. setBlock may have been the only writer of `order`, so I still need to check how remapPosition behaves when `order` was never set. The token numbering in the issuing method stays as it is. The main check is that the whole project still compiles with these methods gone, including any callers by reflection or in other modules. Existing tests for token issuing and remapPosition should pass unchanged.